The OTP provider list item does not build against the current design system and the provider info model. It still uses older property names for the icon, title and description, and older parameter names on the text and radio components. The item should compile and render as before, with the same icon, clamped title and description, and an unchecked radio that triggers the item's click.

OTPProviderItem reads info.iconResId, info.titleText and info.descriptionText. It passes overflowStyle to DSText, and label, textStyle, isChecked, isError and onClicked to Radiobox. Those names no longer match what the model and the components take. Neighbouring code is moving the same way: AuthUiFeedbackImpl now reads description in place of descriptionText, and the countdown view passes overflow and typography. So I rename the call sites here rather than add adapters or keep the old names alive alongside the new ones. I map icon, title and description on the model, and overflow on both DSText calls. On Radiobox I map text, typography, selected and onCheckedChange. The old call passed isError = false. The new Radiobox probably has no error parameter, or defaults it to off, so I drop it. I should confirm that default when I check the signature.

Behaviour should not change. The title stays capped at two lines and the description at three, both with ellipsis. The radio stays unselected with an empty text, and its change callback still invokes onClick. Both DSText calls still use the same cardDesTag test tag, which is odd but out of scope. Any other places that read the provider info's old property names need a look too. A UI test should check that the title and description truncate with ellipsis at those line limits, and that tapping the radio fires onClick.